Cancelling by the rider has no end-to-end coverage. When a rider cancels a trip the driver has already accepted, the driver app should acknowledge the cancel, clear the stored ride and show the driver a notification, and a test should prove this through the real online flow. At the same time, the ping service test suite carries tests that drive listeners and the fused location client by hand. They overlap with the online flow tests and are fragile, so they should go in favour of the end-to-end tests.

Two tests in PingServiceTest build their input by hand. aRideRequestOpensTheRequestScreenAndIsAcknowledged writes a raw Trip JSON string, calls NewRequestListener directly with a RecordingAck, and then checks the NewRequestActivity extras and the "newRequest" ack. locationUpdatesOfTheFusedClientAreKeptAndPassedOn calls sendPingOnTimeBase(8000), idles the main looper, simulates a location on the shadow LocationManager, and checks mLatestCurrentLatLng and the last DriverLocationEvent. Both are tied to internals: the hand-written payload shape, the public field, and the looper timing. They also check things the online ride request tests probably cover already, though I still need to confirm that before I drop them.

The gap I am closing is the rider-cancel path. I will add a test to OnlineRideRequestTest. It goes online, books a "normal" trip through DispatchServer, accepts it as DRIVER, and records the ride id in AppPrefs. Then it calls DispatchServer.cancelByRider. The handler acks, clears the ride and notifies the driver, with the notification coming last. So the test waits until the NotificationManager shadow count rises by exactly one, and then it asserts that "cancelRide" appears in the socket acks and that getRideId() is empty. Waiting on the notification is the right choice because it is the final step. Polling the ack or the prefs could pass before the handler has finished.

The neighbouring tests that stay in PingServiceTest, aDriverOnARideGetsNoRequestScreen and the accept-ride test, still use direct listener calls. I am keeping them because they check specific guards and session state. DispatchServer needs a cancelByRider helper and ack recording to support the new test. I still need to check how it does this in the other changed files.